When a group-chat user doesn't pay, the non-payment report goes to the wrong service path, so the server never records it. On the same screen, the vote setup that should run once an action starts never happens. Both should work.

In didNotPay, guarded by isLoading, the report is built from http_ssl_service_url plus "/group/v2/eg". Every other endpoint probably sits under the "/app" prefix, so this request misses. The fix is to build it as "/app/group/v2/eg"; the "gno" parameter and the progress dialog stay as they are. Separately, after act.saveStartActionTime() the code posts an empty Runnable to a new Handler. That deferred step does nothing, so the vote setup never runs.

Instead of filling in an anonymous Runnable inline, I'll post a named SetupVoteRunnable that takes this and act. A named class makes the deferred vote setup explicit. It probably also avoids capturing the enclosing object the way an anonymous class does. The runnable should check that act is still alive before touching its views, since the activity may have finished by the time it runs. A Robolectric test against the stub server should pin down the exact request path "/app/group/v2/eg". It should also check that the vote setup runs after the main looper drains.